When the related-abilities subscription fails because the response data cannot be parsed, or something else throws, the error is only logged and the caller's callback never fires, so callers wait forever. Callers should get a failure callback instead. Init should also validate the app id before keeping any context.

In subscribeRelatedAbilities, the callAbility result handler reads the "data" string, parses it as a JSON array of ability signs and subscribes each with the "related" session tag. An empty array already goes to callback.notifyFailure. The catch-all Throwable block, though, only calls Slog.w, so a malformed payload leaves the caller with no answer at all. I will keep the log and also call callback.notifyFailure(req, "subscribeRelatedAbilities error") there, matching how the empty-array case reports failure. I will update the comment above callAbility to match. The try block covers the whole handler, so I still need to check whether anything inside can throw after a success has already been reported, which would lead to a second, conflicting notification. A test should feed non-JSON data and check that notifyFailure is called once with that message.

In init, mAppId = checkAppId(appId) runs after mContext is assigned. I will move it ahead of the context lookup. If checkAppId rejects a bad id, probably by throwing, the singleton then keeps no application context from a failed init. A test should confirm that an invalid app id leaves mContext unset.